The B11 city-map test no longer matches how travel works. Today it presses up twice from the farm and fires on place 1 to reach map 13. Now a city-map place opens a zone map from the server that lists its places with head counts. The test should go through that zone map, so that the real two-step route to map 13 is checked.

Right now a_thanhPhoChonNoiDenVaoCongVien presses up, waits for choice 4, presses up again and expects choice 1, whose fire goes straight to map 13. With the server now answering a city place with the zone map (-92), fire on a city place no longer travels. It opens a second list on the same Lop_dcb screen, whose choices are the zone's eight places, and one of them is labelled "Ban do 13 (1)". So the path becomes up, then right to place 2, then fire to ask for the zone map.

Before going on I have to wait until the zone map has actually replaced the city map. Watching only the selection index would not show that. So I read Lop_dcb's private danhSachMuc vector through reflection on sub_35(), and I require three things: dungHinhRieng is false, the vector holds 8 entries, and entry 1's var_1d4 equals "Ban do 13 (1)". That pins down the tiles, the count and the head-count label. After that I wait for the screen to open with NguoiChoiPhu.choMoManHinh(), press right to reach choice 1, fire, and check that the player arrives on map 13 with choBanDo(13).